The data-binding classes for the VIP pages, the VIP back dialog, the video item and the text page each carry their own copy of dirty-state bookkeeping: a single flag meaning "something changed", plus their own invalidateAll, hasPendingBindings and onFieldChange. This duplication is noise and easy to get subtly inconsistent between classes. Each binding should instead rebind fully on any change, using the shared binding machinery, with its comments saying so.

Today FragmentVip3BindingImpl keeps mDirtyFlags, starting at -1. Its invalidateAll sets the flag to 0x1 and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. onFieldChange ORs in 0x1 when fieldId is 0 and returns false otherwise. executeBindings clears the flag and then rebinds every view: user, countdown, goods and pay. Only one bit ever exists, so it never selects which views to update. It only answers "is a rebind pending", and that is plain bookkeeping the binding base class probably already does. The sibling bindings repeat the same pattern, and they already differ: ItemVestVideoPlayBindingImpl's onFieldChange skips the fieldId check.

I'll delete the field and the three overrides here and let the inherited versions do the work. The constructor still calls invalidateAll, and executeBindings keeps rebinding everything and re-registering the three LiveData fields. In DialogVipBackBindingImpl the private changed() helper goes away, and the setters call invalidateAll instead. The class comments drop the mention of bit 0x1. I'm not reworking this into per-field flags. Every change already rebinds all views, and finer flags would add the complexity I'm trying to remove.

The edge cases depend on the inherited behaviour, and that still needs a look. I need to confirm that the base invalidateAll marks the binding pending and requests a rebind, and that hasPendingBindings reports it. I also need to see what the default onFieldChange returns for a LiveData change, and whether it still ignores non-zero field ids. A test should pin down that posting to userData, countDown or the goods LiveData updates the views, and that hasPendingBindings turns false after executePendingBindings.